The inventory screens draw text through an opaque helper, `G.n1_2.b`, instead of the Material 3 `Text` composable. That makes the UI code hard to read and maintain. Text rendering should use the standard Material 3 API, with appearance and behaviour left exactly as they are.

In `LabeledFieldRow`, when `this.value` is blank, the placeholder is drawn through `G.n1_2.b`. It gets `ColorTheme.labelText`, 15 sp, and the usual default-and-mask arguments (3456, 0, 131058). The helper's name tells a reader nothing. The same call pattern appears in the header, amount label, tail stock and repo sheet classes, so the rename has to happen everywhere together. Icons and icon buttons probably need the same treatment in those files.

I'll call `androidx.compose.material3.TextKt.Text` directly and add that import. The argument list stays the same, including the composer, the changed/default bitmasks and the blank-value condition, because the arity and parameter order match. That keeps rendering unchanged. I prefer this to wrapping `G.n1_2.b` in a named helper, which would only move the obscurity elsewhere. A test should check that the placeholder appears only for blank values, whitespace included, and keeps its color and size.